This hangqing fragment still imports LogUtil, MarketIdUtil and StringUtil from common.mobile.app, and the config helpers from kds.szkingdom.commons.android.config. Those packages have moved, so the file no longer resolves its imports against the reorganised libraries. It should build against the current package layout, like its sibling screens.

Right now the fragment pulls LogUtil from common.mobile.app.log and MarketIdUtil and StringUtil from common.mobile.app.util. It pulls ConfigsUtil, JsonConfigsParser and OtherPageConfigsManager from kds.szkingdom.commons.android.config. Across the other hangqing, user-stock and web screens, the same classes are being pointed at common.mobile.base.log, common.mobile.base.util and kds.fennovik.commons.android.config. Those files came from a mix of older spellings, such as c.m.a.d, core.mobile.app.util and common.mobile.android.util. Once the old packages go away, this file stops compiling. I retarget the same three classes plus the three config classes to the new packages. Nothing else in the body needs to change, provided the classes keep their method signatures, and I assume they do.

I leave SkinManager and SVGManager on kds.szkingdom.commons.android.theme, because the other files keep those imports unchanged. The check here is a clean compile. I also need to confirm that config lookups through OtherPageConfigsManager and JsonConfigsParser still return the same page settings.